The security question test can pass or fail depending on timing. After a wrong code, the pad shakes and its input is briefly disabled. The test types the correct code right away, so sometimes the text goes nowhere. The test should act like a real user and wait until the pad accepts input again.

Right now the test checks that `codeRequestView` is visible after the wrong code. It idles the main looper and asserts that no `ProtectedCollectionContentFragment` exists yet. Then it immediately calls `setText("2468")` on `codeInput` and waits for the content screen. If the shake-and-disable from the failed attempt is still running, the text probably doesn't trigger a submit. `waitForScreen` then fails or times out. Whether it passes depends on timing rather than behaviour.

I'll add a wait using the existing `MediaViewerActivityTest.waitInViewer` helper, polling `codeInput.isEnabled()` before entering the code. It matches how the test already waits for the protected photos. Another sleep or looper idle would guess at the animation length. Production code doesn't need to change. The test should pin down that the correct code, once the input is enabled again, reliably opens the protected content with non-empty items.